Some of the ad chrome's theme values (default icon, text size, height, visibility) are read by two consumers under different names: the styles use one name and AdThemeResources another. Any single theme should serve both and give the same value through either name, without each implementation writing both.

Today AdTheme declares getDefaultIcon, getTextSize, getHeight and isVisible as abstract methods, so every implementation must supply them. The resource-side code asks for the same four values under other names: getExtraDrawable, getTagTextColor, getExtraColor and isDarkMode. Some of these names are unclear for what they carry, such as a text size under getTagTextColor or a height under getExtraColor. Adding them as more abstract methods would make every theme write each value twice and risk the two copies drifting apart. Instead I make each pair default methods that return each other, so an implementation overrides whichever name suits it and both names agree. I add a short comment stating that contract.

The catch is that a theme overriding neither name of a pair recurses until it hits a stack overflow instead of failing at compile time. So I still need to check every existing AdTheme implementation and confirm each pair has one override. A test should use a theme that overrides only one name per pair and check that both names return the same value.